Screens of the older generation cast the title bar to com.zendavel.qmanager.uicomponent.TitleBar, while newer ones cast it to the qmanagerhd class. A bar that is included in a layout, or inflated through its binding, has to be usable by both. Otherwise one generation's cast fails at runtime.

The existing test inflates layout_about, finds include_title_bar as a TitleBar, and checks that setTitle fills textview_title. It never checks which concrete class the layout produces. The older-name class extends com.zendavel.qmanagerhd.uicomponent.TitleBar, so an instance of it satisfies both casts. A bare instance of the parent does not. Two paths create the bar: an include inside another layout, and the component layout inflated on its own. Both have to create the subclass. I update the subclass's doc comment to say that layouts declare this class.

I extend TitleBarTest to pin this down. The included bar must be an instance of the qmanager uicomponent TitleBar. The root from ComponentTitleBarBinding.inflate must be one too. That covers both the included path and the standalone path.

The same aliasing is needed for the DownloadStation type filter. I give it a subclass under the older package, following the same pattern. Which layouts refer to it by that name still needs a look.